On the drinks exchange screen, the sum-expense query is still sent through the plain request path, while other screens now send their calls through the throttled path, so repeated taps here can fire duplicate queries. The screen's amounts (the threshold tips and the shortfall and confirmation dialogs) are also formatted through a different helper than the rest of the app uses. I want this screen brought in line with the others: one throttled request per load, and amounts formatted by the shared helper.

Right now the load method shows a loading dialog, builds a map from `model.params` and calls `model.request(...fetchSumExpense(map))`. It then attaches an `ExchangeDataObserver` through `.d(this, ...)`. Elsewhere, `ReceiveDrinksActivity`, the grouping editor and the reminder follow-ups in `PageLoadCallback` are moving from `request`, `call` or `send` to `throttledRequest`. This screen is left behind, so a fast double trigger probably sends two sum-expense queries here. I switch the call to `model.throttledRequest` on `PrizePayViewModel`. I keep the `.d(...)` observer attachment as it is, since I only want to change how the request is sent, not how the result is delivered.

The second part is formatting. The tip text built when `panelChildCount == 0`, the shortfall dialog and the confirmation dialog all call `AppUtils2.formatDouble`. I point them at `AppUtils.formatDouble`, so this screen uses the same formatting helper as the other `AppUtils` calls being renamed across the project. Whether `AppUtils` already has that method, or needs it added with identical output, still needs a look.

The edge case that matters is the spans. The shortfall dialog assumes exactly 7 characters come before the amount; the comment's example bolds "12.5" over 7..11. The confirmation dialog assumes a 5-character prefix. The span ends probably depend on the length of the formatted amount, so the new formatter must give exactly the same strings, for example the same trailing-zero and decimal handling. Otherwise the colour and bold ranges will drift. A test should check that a value like 12.5 still formats to "12.5" and lands in the expected span, that the threshold tip string is unchanged, and that triggering the load twice in quick succession yields a single throttled sum-expense request.